The profile, firmware and about/help flows that a logged-in user reaches from the main screen's sliding menu have no Robolectric coverage. A new test class is wanted for them. It should drive the real screens the same way the existing account tests do, instead of carrying its own copies of the same helpers.

AccountTest already has small helpers for driving screens. `start` checks that the next started activity is the expected class and builds it from that intent. `click` performs a click and idles the main looper so posted work runs. `type` sets text in an EditText. They are private, so a new profile/about test class would have to duplicate them. LinkSyncShareTest has the same problem with its menu-opening and prefs helpers. I'd rather share one copy than keep several drifting copies. Moving the helpers into a separate utility class is possible, but it is more churn than the need calls for.

My plan is to drop `private` from the three helpers so they become package-private static methods. Their bodies stay the same. The new test lives in the same package and can statically import them. LinkSyncShareTest still needs its own `prefs` widened and its settings opener generalised to accept any menu button id. The new test should pin down real flows, such as renaming the user and the storage-permission prompt before choosing an avatar.